The team-creation screen imports its length filter and wheel-picker types from a placeholder `unnamed` package that doesn't correspond to any real library, so the file doesn't compile. It should point those types at the real Android and picker-library classes, keeping the current names the code uses, so the screen builds again.

Right now the screen pulls `LengthInputFilter`, `PickerLayoutListener`, `WheelPickerBuilder` and `WheelPickerView` from `unnamed`. From how they're used, they map to Android's `InputFilter.LengthFilter` and to bigkoo pickerview's `CustomListener`, `OptionsPickerBuilder` and `OptionsPickerView`. I could rename every use site to the library names, but that means touching the body for no real gain. Kotlin import aliases let me keep the local names and only repoint the imports. Other screens are getting the same treatment with their own aliases, so this keeps the approach consistent. `DateTimeUtils` stays in `unnamed` because I don't have a real target for it yet.

The risk is a wrong mapping. The alias only works if the constructors and methods the body calls exist on the real classes. I should confirm that `LengthFilter` is built with an int max length. I should also confirm the builder calls match `OptionsPickerBuilder`'s API and the listener's override signature matches `CustomListener`. The check is that the project compiles and the picker still opens and returns the selected option.